If the update poller is stopped and then started again, the old polling loop can come back to life. A failure retry already queued for five seconds later, or a reply still in flight when stop() is called, issues a new request once start() has cleared the stopped state. The result is two loops polling the update URL side by side, and every further stop/start cycle can add another. After stop(), nothing from the earlier run should send a request, whether or not the poller is restarted.

Today issueRequest checks mStopped and nothing else. Each reply schedules the next request. On success, the finally block calls issueRequest when retry is true. On failure, a runnable goes to XoneService.runOnServiceThread with a 5-second delay and then calls issueRequest. stop() cancels mFuture if it is still pending and sets mStopped. That covers a pure stop, because the delayed retry returns at the mStopped check. It does not cover stop followed by start. start() probably clears mStopped and begins its own request, so when the stale retry or late reply arrives, the check passes and a second chain starts. Cancelling mFuture also does nothing once the request has finished and only the delayed runnable is waiting.

A boolean cannot tell an old run from a new one, because start() resets it. Cancelling the scheduled runnable would mean keeping a handle to it, and it is unclear whether runOnServiceThread returns one. A small generation counter is simpler. stop() increments mRun, and issueRequest captures the current value in a final local. Both continuation points, the success finally block and the delayed failure runnable, go on only while that value still equals mRun. The mStopped check stays for the plain stopped case, and start() needs no change.

mRun is read from the callbacks and written in stop(). I still need to confirm that these all run on the service thread; otherwise the field needs volatile or synchronisation. A test should fail a request, then call stop and start within five seconds, and assert that only one request chain continues once the delay passes. A second case should check the same when a successful reply lands after stop and start.